The profile screen code keeps its remembered Compose state, such as the search query, busy and loading flags, dialog visibility, the request and response, the goal and activity level, the daily target text fields, the setup sheet flag and the dropdown's expanded flag, typed as an unclear local wrapper called ValueState. Other screens are moving to the standard Compose runtime state type, so this file is now the odd one out. That makes the code harder to read and to pass between composables. These locals should be typed as ordinary Compose mutable state, and behaviour should stay exactly the same.

Every remembered state slot in this file follows the same pattern. It asks the composer (or kf) for rememberedValue. If that returns the empty sentinel, it creates the state with StateFactory.mutableStateOf and stores it with updateRememberedValue. It then casts the result to ValueState. The main content body uses this pattern for query, busy, startTime, message, loading, showDialog, request and response. The profile form uses it for goal, activity, calories, protein, carbs, fats and setupSheet. A later composable uses it for expanded. The values are strings, Booleans, a Long and nullable objects, and every cast goes to the same unparameterized ValueState.

The name ValueState does not say what these objects are. Nearby code, including FoodFormLambda, the meal builder dialog and the food review header, is switching its comparable y64 and MutableValue references to androidx.compose.runtime.MutableState. If this file keeps ValueState, the profile composables stay in a separate vocabulary. Any helper or lambda here whose parameters change to MutableState would then get mismatched types.

My plan is to import androidx.compose.runtime.MutableState and retype each of these locals, using the raw MutableState type as the other Java files do. I considered adding type arguments per state, for example MutableState<String> for the text fields. That would be the tidier choice, but the Java side of this code works with raw types and Object casts throughout, and adding generics here alone would force unchecked conversions wherever the states are handed to lambdas. Keeping the type raw matches the meal builder file and keeps this a pure retyping. Reads and writes through getValue and setValue carry on as before.

The main risk is the runtime cast. The change is only safe if whatever StateFactory.mutableStateOf returns really implements MutableState. I believe it does, because the sibling files cast the output of their own state factory (oe1.M) to MutableState the same way. Still, I need to confirm StateFactory's return type before relying on it. If it returned something else, every one of these casts would throw ClassCastException on the first composition. The keyed slots matter too. For goal and activity, the code first calls kf.changed on the profile's value, and may then create a fresh state. The retyping must leave that invalidation logic alone and change only the declared type after it.

Anything that receives these locals needs a check, because code that still declares ValueState will no longer accept them without a cast. That includes the lambda classes capturing the states, the setup sheet content that reuses the holder, and the DailyTargetFields comparison. Some of those parameter types probably change alongside this work, as FoodFormLambda's constructors do. If ValueState ends up with no users, it may be removable, but that is a separate cleanup.

A test should compose the profile screen and the dropdown once. It should confirm that no ClassCastException occurs, and that the initial values match the current seeds: empty strings, false flags, 0L for the start time, null for the request and response, and the profile-derived or default targets. It should then flip a flag, for example the setup sheet or the dropdown expansion, and check that the UI recomposes. Finally, it should swap in a profile with a different goal and check that the goal state is replaced, not kept.